The App accessors have misleading names. The integer saved under "fl", which is a bitmask deciding which tabs and payment options show, is called a font level. The string saved under "wp", which is the WeChat app id, is called a wrong-practice key. The names should say what the values hold, so readers stop misreading the sign-in and feature-gating code.

Right now App keeps fontLevel, read from the "fl" pref, and wrongPracticeKey, read from "wp". SignInCallback stores the server's features and appId into those fields. The tests use the integer as a bitmask. HomeTest's comment says bit 0 is the course tab only, and PayTest sets 4 before checking the "扫码代付" row. AccountTest blanks the string to get the WeChat-unavailable path. So the names are just wrong. I'll rename the fields and their getters and setters to features and weixinAppId. I'll keep the pref keys "fl" and "wp" unchanged so values users already have still load. I'll also keep the -2 and null lazy-load sentinels.

Because the fields and accessors are public, every caller has to move together. That means SignInCallback, HomeTest, PayTest and AccountTest's newsTab and WeChat-login test. Other callers probably exist outside these, and I'll find them by compiling. No behaviour changes, so the existing assertions, such as getFeatures() returning 7 after sign-in, are the check.